When the server refuses a push registration, the app still saves the GCM registration id locally. On later starts it then believes the device is registered and never tries again, so push stops working for that account until the app data is cleared. A refused id should not be kept, so the next start registers again.

Right now sendRegistrationToServer calls PushClient.registerPush with the id, the OS release and the device model. If that call fails, it calls gcm.unregister() and logs any IOException. It returns nothing, though. The background task calls it and then stores the id with NotificationHelper.storeRegistrationId no matter what happened. So a refusal leaves a stored id that the server does not know about. I plan to make the method return the boolean it already gets from registerPush, and have the task store the id only when that value is true. The unregister on failure stays as it is. Returning the result seems better than clearing the stored id inside the activity, because the decision then sits in one place, next to where the id is stored.

The test should first launch while the stub server is down. It should wait for the "Device registered" log and check that the stored id is empty. Then it should bring the server back, launch again, and check two things: the stored id is non-empty, and the server holds exactly that one push id for the account.